The dropdown menu component still reads its colors from the legacy `Style` object in `de.lorvivex.bitone.apptheme.logic`. The rest of the app is moving to the new theme applier, so this widget risks showing colors that no longer match the active theme. It should take its enabled background, disabled background, and disabled label, current-value and toggle-icon colors from the new theme source. Behaviour must stay as it is: the same disabled-state lookup against the primary button style, and the same dimmed-secondary and dimmed-white fallbacks. Callers should need no changes.

Right now `DropDownMenu` colors `clDropdownContainer` through `Style`. When enabled it uses `Style.secondaryColor`. When disabled it asks `Style.buttonPrimary.backgroundColor` for the color of the state without `state_enabled`. If that color list is null or has no matching state, it falls back to `secondaryColor.withDisabledOnColoredBackgrounds()`. In the disabled case it also sets `label`, `tvCurrentValue` and the `ivToggleOpenClose` tint from `Style.buttonPrimary.foregroundColor` for the same state, with a dimmed `fontColorWhite` as the fallback. In the enabled case these text and tint colors are left alone.

The reason to change is consistency. Other screens now read from `app.theme2.ThemeApplier`: `ThemedActivity` calls `ThemeApplier.applyAppTheme` on configuration change and reads `topLevelToolBarStyle`, and other screens read `backgroundColor`. A widget still tied to `Style` would drift from the theme actually applied. The fix is to swap the import and map each member to its counterpart. `secondaryColor` and `fontColorWhite` keep their names. `buttonPrimary` becomes `buttonPrimaryStyle`, in the same way that `toolBarTopLevel` became `topLevelToolBarStyle` elsewhere. I could wrap this in a local helper or leave a bridge in `Style`, but a direct rename keeps the migration uniform and easy to grep.

Edge cases stay as they are. `backgroundColor` on the button style is nullable, so the elvis fallback must remain. `foregroundColor` is used without a null check, so I assume the new style also exposes it as non-null, which I still need to confirm. The state array `-android.R.attr.state_enabled` and the `withDisabledOnColoredBackgrounds` extension are untouched. I also need to check that `ThemeApplier.buttonPrimaryStyle` returns the same type, with `getColorForState` available on both color lists.

Other `Style` usages across the project need the same treatment, and `Style` can only go once none remain. A test should render the dropdown enabled and disabled with a known theme applied. It should assert the container background, and the label, current-value and icon colors, in three cases: when the primary button has a disabled state, when its background list has no matching state, and when that list is null, so that the fallback is confirmed.